The message model class is named Message2, but no other message model sits beside it, so the "2" only confuses readers and callers. It should simply be called Message everywhere it is used, with no change in behaviour.

Today MessageNotifier's actionsFor, notifyMessages and handleAction all take Message2. So do the fragment, SupportDialogPresenter, the MessagesView2 interface, AppDatabase.getAllMessages, AddressParser, MessageListResult, DialogWrapper and the push service. The class itself, including its nested Parcelable Creator, carries the suffix too. A plain rename is the right fix. A typealias would keep both names alive and leave the confusion in place. I change the declaration and its Creator, then every import, parameter, list type and constructor call. Message must resolve to unnamed.Message wherever android.os.Message might also be imported, and that still needs a look. I leave MessageType2, MessagesView2 and LruCache2 alone, since they are separate names.

Behaviour should stay the same: identical fields, constructor arguments and Parcel handling. One edge is parcelled instances. A notification posted before an update may carry the old class name in EXTRA_MESSAGE_OBJ, so unparcelling it after the update could probably fail. A test should build a Message, parcel and unparcel it, and check the fields survive. It should also check that actionsFor still returns the same actions for each type.